In iChoiceTime, if a fragment pushes the space-free hex buffer past 22 characters, the buffer never completes a frame. Every later time frame is then lost. An overshooting buffer should be dropped, so the next fragment can start a fresh frame and time data keeps flowing.

Right now iChoiceTime appends incoming hex fragments to HexCommand. It only acts when the space-free length is exactly 22: it extracts the inner content, appends it to TotalHexCommand, and clears HexCommand. Nothing else ever clears the buffer. So once a fragment jumps it past 22, for example after a missed or misaligned packet, the length only grows. Equality is never reached again, and the class silently stops producing time data. iChoiceBatteryLevel has the same flaw with its 12-character frame and gets the same fix.

I'm adding an else branch. When the space-free length exceeds 22, HexCommand is reset to an empty string, so the next fragment begins a new frame. The overshooting data is discarded rather than trimmed. Its alignment is unknown, and splitting it could produce a bogus frame. The exact-22 path stays as it is, and shorter buffers still wait for more fragments. I'll update the class comment to say an over-length buffer is dropped. A test should feed a fragment that overshoots 22, then a clean 22-character frame. It should check that TotalHexCommand gains only the clean frame's content.